When a user who has no custom attributes yet marks a location as a favorite, the favorite is silently dropped: the update sent for that user carries no attributes at all. First-time favorites should be saved, so the update holds the favorite locations even when nothing existed before.

In ToggleFavorite, the ids get joined into a comma-separated string such as "5,9,12". Then user.getCustomAttributes() is read. When that map is non-null, the code adds a "favorite_locations" entry with MapsKt.plus. When it is null, the attributes come out null. The new User is built from that null, so joinedIds never reaches the update. A user with no attributes yet is exactly the one favoriting for the first time, and that is the case that fails.

The fix is to make the null branch produce a map with only the "favorite_locations" entry, using Collections.singletonMap. That map is immutable. This is probably fine, because the non-null branch already builds a fresh map and nothing here mutates it afterwards. Whether anything further along mutates the User's attributes still needs a look. The non-null path stays the same. I'll also update the comment so it describes the new behavior. A test should start from a user with null custom attributes, toggle a favorite, and assert the updated user's attributes hold exactly "favorite_locations" mapped to the joined ids.